RenameAction and several other callbacks in the group screens still use short, unclear type names: gh.c_2 for one-argument functions, vg.f_2 for the key/value pairs that make up callable payloads, and vg.k_2.a for the unit return value. Readers cannot tell what these types are, and the rest of the code has to follow the same naming. The request is to express these classes with the standard Kotlin runtime types: Function1, Pair, and Unit.INSTANCE. Behaviour must not change. The group rename and username-change calls must still send the same "groupID" and "name" payload.

RenameAction extends kotlin.jvm.internal.Lambda and implements gh.c_2. Its invoke takes the new name. Kind 0 sends it through the group-rename path, and any other kind through the username change. Each path checks the name and group id for null, fills a two-element array of vg.f_2 pairs keyed "groupID" and "name", turns that array into a Map with v_2.v, and returns vg.k_2.a. Those three unclear names are what I am replacing. The implemented interface becomes kotlin.jvm.functions.Function1. The pair type becomes kotlin.Pair, built with the same keys and values in the same order. The return value becomes kotlin.Unit.INSTANCE.

I am not keeping local aliases or wrapper types. The same substitution is going into AdminPromoteAction, DeferredAction, ImageLoadCallback, SuccessLogger, UserGrid, DrawMagnifierBorder and GroupManager, and mixed names across those classes would be worse than the current state. Callers cast targets to the function type and call invoke, as DeferredAction does. GroupManager's acceptRequest and rejectRequest take the callback as a parameter. All of these have to agree, so their signatures change too. Where code read a pair's field directly, as DeferredAction did with parsed.c, it now calls getSecond(). I still need to check that v_2.v and ma.h_2.z actually accept and return kotlin.Pair, and that nothing else still refers to gh.c_2 or vg.f_2.

The key edge case is the payload. The comments say "groupID" and "name" must match what the callable reads, so the map contents have to stay byte-for-byte identical. A test should invoke RenameAction for kind 0 and for another kind, capture the map that is sent, and check that it has exactly those two keys with the given group id and name. It should also check that invoke returns Unit.INSTANCE, and that a null name still throws before any request goes out.